The portal header's background is loaded through a header-only helper in ResourceUtils. Other code, such as the new agent picker, loads drawables through the general lookup. We want one way to load drawables so the extra helper can go, with the portal header looking unchanged.

When a portal row is built, PortalActivity inflates R.layout.portalname. It then sets the background of portalHeaderTopLayout with ViewCompat.setBackground, using ResourceUtils.getHeaderBackground(this, backgroundResId). Everything else in that block stays as it is: the portal name view, its colour, and the hidden portal_info. The agent picker bridge already calls ResourceUtils.getDrawable(context, ...) for its avatar, so that general lookup is probably the one to standardise on. I'll pass the same backgroundResId to getDrawable here rather than keep a second, header-specific entry point.

The risk is that getHeaderBackground might do more than a plain drawable lookup, for example tinting or building a shape. Then switching would change the header's look. I need to read its body before relying on it. Its other callers also need a look, probably as part of retiring it. A test should check that the header layout ends up with the drawable for backgroundResId.